The colour panel dialog in the text screen should open with its sliders in RGB mode. Nothing checks this today, so a layout or code change could leave another mode selected at first open and go unnoticed. Users expect RGB as the familiar starting mode.

The text activity test already opens the colour panel by clicking ivColorPanel and takes the dialog from ShadowDialog.getLatestDialog(). It then checks that the sliders keep their height and that the iv_plus_3 step button scrolls into view. It never looks at which slider mode is active on opening. The wanted default is RGB, and it depends on the rb_rgb radio button starting checked. If a layout change or init code moved the default, the existing scroll check would still pass. Related tests elsewhere are gaining first-run and open-state checks at the same time, so this is a good point to pin the initial state here too.

I'll add one assertion right after the dialog is fetched and before any scrolling or clicks. That way it checks the state on first open, not state changed by the test. I'll look up R.id.rb_rgb on the panel, cast it to RadioButton and assert isChecked(). A cast is enough because the id names a radio button. The existing steps stay as they are, and assertTrue is probably already imported in this file, so no import change should be needed.